LunarDetailView now exposes its pre, next and choose-date callbacks as assignable properties instead of setter methods, and the pager adapters still use the old setter calls. The adapters need to wire the callbacks the new way so the lunar pager builds and its buttons keep working.

Right now LunarPagerAdapter's instantiate path builds a fresh LunarDetailView when mViewCache is empty and passes trailing lambdas to setPreBlock and setNextBlock that forward to lunarView.toLastPager and toNextPager. On every instantiate, fresh or recycled, it calls setChooseDateBlock with a lambda that captures pageInitializeDate. The view's API is moving to mutable function-typed properties, so these calls become plain assignments to preBlock, nextBlock and chooseDateBlock. I am not wrapping the properties in new helper setters. The wiring stays where it is: pre and next only on creation, because they only forward, and choose-date on every instantiate.

That last point is the edge case to keep. A recycled view from mViewCache must have its chooseDateBlock replaced, or it reports the date of its previous page. LunarTestPagerAdapter needs the same edit. It also reads lunarView's initializeDate, calendarCurrIndex and pagerSize, and those reads have to switch to the getInitializeDate(), getCalendarCurrIndex() and getPagerSize() calls that ILunarView now exposes. Any other caller of the old setters probably needs a look too. A test should check two things: tapping choose-date on a recycled view passes that page's own date to toChooseDate, and the pre and next callbacks still reach toLastPager and toNextPager.